The activation screen passes an explicit (String)null cast as the fourth argument every time it opens the "提示" dialog for network errors and code mismatches. The same redundant-cast noise runs through the other screens, which are also full of ((Widget)this) casts. It adds clutter without changing behaviour and makes the dialog calls harder to read and compare. The dialog calls should read as plain null for the absent button label, with every dialog title, message, button text, id and listener staying exactly as it is now.

Right now ActivateScreen calls this.dialog.show with "提示", a message, "确定", then (String)null, an id (networkErrorId, errorDialogId or codeMismatchId) and this. It does so in four places: the network-failure branch that also repositions phoneField and codeField, the key handler's case 2 when SocketClient.connected is false and startConnect fails, the pointer handler when the sendButton is tapped under that same condition, and showCodeError. The cast only pins the null to String. It matters only if show has an overload whose fourth parameter could also accept null and would make the call ambiguous.

I plan to drop the cast and pass bare null. Before I do, I still need to check that the dialog class has a single show signature with a String in that slot. If another overload matches, the call stops compiling, and then the cast has to stay. ActivateQqScreen also passes (String)null in the same position, and the other screens get the same treatment of ((Widget)this) turning into super.screen or this. So the change is consistent across files, and I'm not wrapping the calls in a helper. Behaviour doesn't change: the same arguments reach the same method, and the surrounding repaintArea and return statements are left alone.

A test has little to pin down beyond compilation. At most, a check that showCodeError still shows the "验证码错误，请重新查看！" dialog with the codeMismatchId and re-enables input, and that a failed connect still shows the network message with errorDialogId.